The highway info view no longer compiles against the current RecyclerView library and the reworked EventManager and HighwayInfo APIs. Many calls use short, unclear method names (m(), K(), O1, n, r, F0, g0, X1 and similar) instead of the real adapter, RecyclerView and LayoutManager methods. The view also still calls EventManager helpers and HighwayInfo fields that have since been renamed or reshaped. I want the view to build and behave as before: same three-row cap, same CCTV auto-play rules, same refresh and scroll-back behaviour. Its comments should also name real methods so the view can be maintained.

Right now HighwayInfoView talks to its RecyclerView through names I can't map to anything readable. The adapter binds with K(position) and refreshes with m(). The diff callback overrides a and b. The idle timer scrolls back with O1(0). Setup registers the decoration and scroll listener through n and r. The three-row layout manager overrides F0, reads the count through g0, and in onMeasure calls p, e, R0, F1, Z, a0 and X1. These have to be the real ListAdapter, DiffUtil.ItemCallback, RecyclerView and LayoutManager members. From how they're used: getItem, notifyDataSetChanged, areContentsTheSame (it compares distance), areItemsTheSame, smoothScrollToPosition, addItemDecoration, addOnScrollListener and canScrollVertically. The count is itemCount. The onMeasure sequence is getViewForPosition, addView, measureChildWithMargins, removeAndRecycleView, getDecoratedMeasuredHeight, getDecoratedMeasuredWidth and setMeasuredDimension.

I'm renaming in place rather than restructuring. The behaviour is already what we want, and the comments describe it. canScrollVertically still returns false once itemCount exceeds maxDisplayItems. onMeasure still measures the first child and sets the height to maxDisplayItems times that child's decorated height, falling back to the default measure on any exception. The local in onMeasure is called width but holds the decorated height. I'll leave that name alone to keep the change focused, but I'll fix the comments that mention Z, X1, O1 and m() so they name real methods.

The second cause is EventManager's new surface. The other callers, HighwayCCTVView and TurnListViewLayer, already move to runOnMainThread, and HighwayCCTVView and HighwayEventItemView to getEventIconRes, so this file follows. The CCTV lookup is now getNearbyCctvId, an extension on the navi engine that needs EventManager in scope, so I wrap those calls in with(EventManager). getTrafficFlowLevels has the same shape, and I read the level from its .first instead of .e().toInt(). The queued refresh becomes readNextHighwayEvents. One catch there: inside with(EventManager), a bare this would be EventManager. The callback has to receive this@HighwayInfoView. The function that records a seen tag and returns whether to play is now getEventSeverity. The name is unclear, but its boolean drives the same check in showCctv, and the tap handler still removes the tag from seenTags first so a tap can replay a clip. sdk comes from getPolnavApplication() instead of a force-unwrapped sdk.

Data shapes moved too. HighwayInfo exposes aheadType, not aheadTypeValue, and displayKmValue is now a computed property on it. The event entries carry descriptionText instead of summary. distanceValue is gone from HighwayInfo. I'm using id where it fed formatDistance and isIndexValid, but whether id really holds the distance still needs a look before I trust it. HighwayCCTVView already binds CCTVContent through title, type, highwayIndex and distanceName, which matches the constructor calls here.

A few edges to keep intact. Integer division in isIndexValid(distanceKm / 10) still lets 59 pass and stops 60. notifyDataSetChanged must still fire when either refreshList argument is zero, and again when needsRefresh was set by a row-count change, with the flag cleared afterwards. cctvShowList has to gain exactly one entry per event row so taps index correctly. The fading edge still turns on only above three rows.

For tests, I'd check that the layout manager reports no vertical scroll with four items but allows it with three. With more than three items the measured height should be three times one row's decorated height. The diff callback should treat rows with equal distance as the same content. A list-size change, or a zero argument, should trigger a full refresh. After 5 s without a drag the list should scroll back to position 0. A test should also cover a tap on a row with a camera replaying the clip, while a tap on a row whose entry is null does nothing.